Every network call in HomeDataSync builds its ApiRequest with a bare integer 1 as the HTTP method. That value happens to be POST in Volley, but nothing at the call site says so. A reader has to know Volley's numbering, and a slip to 0 or 2 would quietly send the wrong verb. The same habit appears across the community, group, popular and wallet screens. I want every one of these requests to state plainly that it is a POST, so the method can be read and checked at a glance. Behaviour must not change in any way.

Each fetch method in HomeDataSync passes the literal 1 as the first argument to ApiRequest. That covers fetchHome, fetchCrowdsourcing, fetchJoinedGroups, fetchOwnGroups, fetchMutualGroups, fetchRandomGroups, fetchProposals, fetchZis, fetchDonasiHome, fetchDeletedPosts and the account.authorize call. The argument is passed through as the Volley request method. In Volley's Request.Method, 1 is POST, so all of these go out as POSTs today. The code works. It is just opaque. Elsewhere in the project someone felt the need to write "method 1 is POST" above similar calls, which shows the number alone does not explain itself.

The fix is to name the value. Volley already defines Request.Method.POST, which equals the 1 used now, so swapping it in produces exactly the same requests, just easier to read. HomeDataSync imports DefaultRetryPolicy, VolleyError and Response from Volley but not Request, so I need to add that import. I could write a project-level constant or a helper such as a postRequest factory. That would add indirection for no gain, because the library constant is what every Volley user already recognises. I could also change ApiRequest to default to POST, but other callers might rely on the explicit argument, so I leave its signature alone.

There are few edge cases. The literal and the constant are the same compile-time int, so the URLs, the null body, the listeners, the retry policy and the response handling all stay as they are. One thing to check is whether a file already imports some other class named Request. PopularFragment already declares Request<JSONObject> profileRequest, so there Request is Volley's class and Request.Method.POST resolves without a new import. Any file that already imports a different Request type would clash, so I'll look through imports as I go. The authorize handler, with its missing try/catch and no check of the error flag, is separate from this change and I am not touching it.

The same literal appears in the other files. Both CommunityFragment classes, MyGroupsFragment, LainnyaKomunitasActivity, PopularFragment and TambahDompetActivity all build ApiRequest with 1. I'll give them the same treatment so the project is consistent, and add the Request import wherever it is missing. In the second CommunityFragment the "method 1 is POST" comments become redundant once the constant is there. Removing them is optional, and I'll leave them rather than widen the change. I'll grep for "new ApiRequest(1" to catch any remaining call sites, and also look for other integer methods such as 0 for GET, which should be named the same way.

Since nothing changes at runtime, a test mainly guards against a future slip. For each fetch method, a unit test could capture the ApiRequest handed to the queue and assert that getMethod() returns Request.Method.POST and that the URL is the expected endpoint. Even just asserting the method on ApiRequest instances built by HomeDataSync would catch someone swapping in GET by accident.

Finally, I'll build the project to confirm the new imports resolve and nothing shadows Request. That matters most in the files whose imports mix app classes and Volley classes, such as LainnyaKomunitasActivity and the CommunityFragment that implements Refreshable.